The payment screen's state fields have single-letter names (b, c, e), so code that reads them, like the timeout task and the tests, is hard to follow. They should be renamed to say what they mean, with no change in payment behaviour.

PayTimeoutTask spins in a loop, checking elapsed milliseconds on each pass. Once 20 ms have passed, it posts a PayCleanupTask to the UI thread. If activity.b turns true first, it stops without cleaning up. Nothing about "b" says that it means a result has already been handed back. The tests show the same problem with c, which marks that Alipay was called and has not answered, and with e, the handler that receives the result message. I am renaming them to resultGiven, alipayCalled and resultHandler. These names match what the test comments already explain in words.

This is a pure rename. The condition in run() keeps its logic and only reads activity.resultGiven in place of activity.b, and I update the comment above the loop to match. Because the fields are read from outside the activity, every reader has to move together. That includes this task, PayCleanupTask probably, and NowPayTest's result-handling and timeout cases. Any missed reference would fail to compile. The existing tests should still pass unchanged in meaning: handling a message ends with resultGiven set and the activity finishing, and the pending-Alipay path ends "not paid" with the error code cleared.